The video player screen consumes every key press, so any key it does not handle itself does nothing. Only the keys it actually handles (the branch that may call finish(), volume up and volume down) should be consumed. All other keys should get the normal activity behaviour.

Right now PlayVideoActivity.onKeyDown ends with an unconditional return true. The first branch either does something else or calls finish(). The volume-down branch adjusts STREAM_MUSIC and falls through to that final return. Any key code that matches none of the branches is reported as handled even though nothing happened. That blocks the platform's default handling for other keys and anything BaseActivity may do in its own onKeyDown, which still needs a look.

I'll give each handled branch its own return true: the first branch after its if/else, and the volume-down branch after adjustStreamVolume. The volume-up branch probably returns already, but I need to confirm it. The method then falls back to super.onKeyDown(keyCode, event) instead of a blanket true. I'm keeping per-branch returns rather than restructuring into a switch so the change stays small. I must also make sure no handled branch falls through to super, or volume keys would change the system volume twice. Tests should pin down three things: volume up and down return true and adjust only once, the first branch still consumes the key, and an unrelated key code returns whatever super returns.